When a visitor, or a signed-in user with no current car, taps the action on the online help page, the app opens the old `Login` screen directly. It should open the login screen the app now routes to, so that every entry point lands on the same, current login flow.

In `HelpOnlineWebActivity` there are two places where the click handler sends the user to log in. The first is when the account's role type is `RoleManager.ROLE_ENUM.Vistor`. The second is the `else` branch taken when no usable car id comes back from `ProjectionApplication`. Both call `mContext.startActivity` with an explicit `Intent` to `Login.class`. The login screen is probably moving into its own module (`cn.melsavan.module_login`), where `LoginActivity` is registered under the path "/login/LoginActivity". An explicit class reference ties this activity to the old class.

So I import `ARouter` and replace both calls with `ARouter.getInstance().build("/login/LoginActivity").navigation(mContext)`. The path has to match the route declared on `LoginActivity` exactly, which I still need to check. The branch that starts the car intent stays as it is. Whether the `Login` import and other uses of it can go also needs a look. A test should check that a visitor tapping here reaches `LoginActivity`, not the old `Login` class.